A transfer receipt should show the beneficiary under the transfer. It needs a name line and a detail line beneath it. The name should be the holder's name, falling back to first and last name, then the account, then the phone. The detail line should be the phone, else the account. Beneficiary today offers neither value in receipt-ready form.

Beneficiary already carries displayName, which is set from holderName alone, and account and accountNumber, both copied from accountHint. When holderName is empty, displayName gives a receipt nothing to show, even though firstName, lastName, the account hint or the phone would identify the person. The receipt banner takes a name and a description. So I want Beneficiary to hand over both, rather than have the receipt code repeat the fallback logic.

I compute the name once in the constructor as a final field. First and last names are each null-guarded, joined with a space and trimmed, so one missing half does not leave stray whitespace. The holder name and the account hint count as present only when they are non-blank after trimming. The phone is the final fallback and may itself be null. The description is a getter that returns the phone unless it is null or blank, else accountHint. displayName stays as it is so existing screens are unchanged.

Tests should pin each step of the name fallback, blank-only holder names, a lone first or last name, and the phone-versus-account choice for the description.